The shape-placement code indexes the view's matrix values with bare numbers. Index 0 and index 4 stand for the x and y scale, and a comment has to explain that mapping. The same thing happens elsewhere in the project: raw action codes and raw SDK levels. The maintainers want every place that reads a matrix entry to make its meaning obvious at a glance, with the rendered result unchanged. Magic indices are easy to misread and easy to get subtly wrong when this coordinate math is edited later.

In ShapeActivity, the alpha mask and the border overlay are both positioned by converting imageView.panOffset from view space to bitmap space. Each one subtracts the view translation, divides by the view scale, and then subtracts half the scaled shape size to centre the shape. The translation is already read through Matrix.MTRANS_X and Matrix.MTRANS_Y. The scale is still read as matrixValues[0] and matrixValues[4]. That mix is confusing, and the comment above the first conversion exists only to explain those two numbers. I'll switch both conversions, alphaMatrix and border_matrix, to Matrix.MSCALE_X and Matrix.MSCALE_Y. Those constants resolve to 0 and 4, so the arithmetic and the drawn output stay identical. Because the code now says what it reads, I'll drop the parenthetical from the comment.

I'm not pulling the conversion into a shared helper, even though the same expression shows up twice here and again in TouchImageView. That would be a behavioural refactor, and this pass is only about naming. The same cleanup belongs in TouchImageView: its clampTranslation and draw paths use [0], [2], [4] and [5], and its touch handler compares getAction() to 1 rather than MotionEvent.ACTION_UP. PermissionHelper should use Build.VERSION_CODES in place of 16 and 23. No behaviour changes, so a test only needs to confirm that shape placement and the border overlay render at the same positions for a given pan offset and zoom as they do now.